The skip counter's timeout callback is unreliable. If the counter is stopped during its final tick, the listener hears a timeout as well as the stop. A fresh start can also end at once without counting. The listener should hear a timeout only when the count actually runs out.

Two things are wrong today. In start(), the timer thread is created and started before running is set to true. A thread that reaches its check of the flag first sees false and probably ends straight away. The end-of-run callback fires when the listener exists and either running is true or remaining is at most TICK_MS. That second clause cannot tell a count that ran out from one stopped during its last tick, so a stop in that window also reports onTimeOut. The expected result there is only onStop, assuming stop() reports it.

I am moving the assignment of running ahead of the thread's creation, so the thread always sees it true. I am also dropping the remaining clause, so that running alone decides: stop() probably clears it, and a natural finish probably leaves it set. I should check that stop() really clears the flag, and whether running needs to be volatile for the timer thread to see the change. The callback still runs on the timer thread.

A test should stop a short counter partway through its last tick, join the thread, and hear only the stop. It should then start the same counter again, let it finish, and hear only the timeout.